The create-case flow has tests for creating a case end to end, but nothing checks when the form counts as ready to send, or which topic is picked up front. A regression in either would go unnoticed: the send button could enable too early or too late, leaving could prompt about changes nobody made, and a lone topic could be chosen when drafts are on or when a reopened draft saved a different choice. Tests should pin down today's behaviour for form readiness, empty-form state and lone-topic preselection, so later changes to the view model cannot quietly alter it.

CreateCaseMainViewModel exposes formFilledLiveData, which emits whether the form may be sent as setTitle and setDescription are called. It also exposes getCaseDetails, hasFormChanges, createPatientCaseError and selectedTopics. The existing test only covers the happy path of creating a case and reading back its stored header. I want tests that describe the rules around it, using the same viewModel and template helpers and the saved-state keys "create_case_template" and "preselected_ids".

For readiness, I observe formFilledLiveData with observeForever and idle the main looper after each pair of edits. On a fresh model with nothing typed, the value should be false, getCaseDetails should be null and hasFormChanges false, because there is nothing to keep and nothing to ask about when leaving. A whitespace-only title with a real description is not sendable, and neither is a real title with an empty description. A real title with a description of a single space currently does report sendable. At the same time createPatientCaseError reports titleCompleted true and descriptionCompleted false. The two checks treat blank text differently. I record that as the current behaviour and do not claim it is the right rule. If the rule is later tightened, this assertion is the one to revisit.

The error value probably arrives off the main thread, since idling the looper alone may not settle it. So I poll createPatientCaseError for a bounded time, up to 100 tries with a 20 ms sleep, before asserting it equals the expected CreatePatientCaseError. That needs the new import for the error model, plus assertFalse and assertNull. I would rather poll against a fixed limit than sleep for a fixed time, because that keeps the test quick when the value is already there.

For topics, a template with exactly one topic (11, "Cardiology") should leave selectedTopics holding just topic 11. When the template has drafts enabled, nothing should be preselected. When the model is reopened with "preselected_ids" set to an empty array, that explicit empty choice should win over the automatic pick. The last case matters most: an empty array is easy to mistake for "no value", and then the lone topic would come back silently. I also still need to check that the template helper takes the topic and drafts arguments the way these tests use them.